A press pad keeps acting on stale state. After it becomes disabled, or after its press or release handlers are swapped, touches still follow the values from the first composition. The pad should honour the current enabled state and call the latest handlers on every press.

The pad's touch handling sits in a pointerInput(Unit) block that runs detectTapGestures. Because the key is Unit, the block is started once and never restarted on recomposition. Its lambda therefore captures the enabled flag and the onPress and onRelease parameters as they were the first time. Later recompositions bring new values, but the running gesture loop never sees them. A pad that was enabled at first keeps firing even when disabled, and any new callbacks are ignored.

The code already solves this kind of problem for color with rememberUpdatedState, so I'll do the same for enabled, onPress and onRelease, and read .value inside the gesture. The other option is keying pointerInput on those values. That would cancel and restart the gesture on every change and could break a press in progress, leaving an onPress with no matching onRelease. With rememberUpdatedState the pairing holds, although a release always goes to the latest onRelease. A test should toggle enabled and swap the callbacks between recompositions, then check that a press follows the new values.